Image drawing calls across the screens pass anchors as bare numbers: 0 in some places and 20 in others for the same top-left placement, plus 3, 6 and 17 elsewhere. Readers have to decode the bit values to know where an image lands, and the mix of 0 and 20 looks like a difference when it isn't. Every anchor should say what it means, with nothing moving on screen.

In the achievements screen, each row draws its icon at the button's x minus 70 and y minus 12, then its "on" text image 70 px to the right, both with anchor 0. MIDP's Graphics treats an anchor of 0 as TOP | LEFT. So 0 and 20 are the same placement, and only convention tells them apart. I'll spell each call as Graphics.TOP | Graphics.LEFT. That is exactly what 0 already means, so the offset and iconY maths and the button paint order stay as they are and nothing shifts.

I'm using the library's own Graphics constants rather than a project-level alias. Anyone who knows MIDP can read them, and they are what the rest of the sweep needs. That sweep is 3 to HCENTER | VCENTER, 17 to TOP | HCENTER, 6 to VCENTER | LEFT, and 20 to TOP | LEFT in the drawRegion calls. Each mapping has to be checked bit by bit, because a wrong pair silently moves an image. After the sweep I'll search the project for any remaining numeric anchor literals in drawImage and drawRegion. A screenshot comparison of the achievements and other affected screens before and after should show identical output.